In the FD search results list, a row whose interest rate is missing (null) crashes the list when that row is drawn. Such rows should show an empty interest-rate cell instead. An exact "0" should still show as blank, and every other value should show unchanged.

In getView of SelectedSearchAdapterForFD, the interest-rate cell is filled by calling getInterestRate().equals("0") first. When the item's rate is null, that call throws a NullPointerException before the later null check is reached. That check is also written as equals(null), which can never catch a null receiver, because the receiver is what is null. So the null branch is unreachable, and a null rate takes down the row.

I want to keep the chained ternary and the behaviour the comment describes, and only make the comparisons null-tolerant. Putting the literal first, "0".equals(rate), returns false for null instead of throwing. Replacing equals(null) with rate == null then sends null to the empty string. The result is that "0" and null both give blank, while "0.0" or "7.5" pass through as given.

The other setText calls hand their getters' values straight to TextView. They probably accept null without trouble, so they can stay as they are. A test should cover a null rate (blank, no crash), "0" (blank), "0.0" and "7.5" (shown verbatim).